Several Robolectric test classes must each remember to call TestApp.resetProcess() in their teardown, or at the end of a test, so that app-wide state does not leak into the next class. This is easy to forget and is done unevenly today. Process state should be reset for every test class without each class having to ask for it.

Today every test class runs under RobolectricTestRunner directly. Some classes, such as AccountTest, LoginTest and StartPathTest, call TestApp.resetProcess() in an @After. BindingLayoutsTest calls it at the end of its test body. Others, such as EditorCanvasViewTest and TimeSelectToolsTest, never call it. So whether global state (AppContext, config, singletons) is cleared depends on each author remembering to do it. A call inside a test body is also skipped when an assertion before it fails.

I want one project runner, AppTestRunner, that extends Robolectric's runner and resets the process after each test. Every test class switches its @RunWith to that runner, and the scattered resetProcess calls go away. This is better than a shared base class or a JUnit rule, because classes like PicturePagesTest already use their own rules and don't share a parent. A check worth adding: a test that dirties global state is followed by one that sees it clean, even when the first test fails.